When a video is cast to a TV, the built-in HTTP server does not reliably serve what the renderer asks for. The thumbnail is only found when its URL contains "/storage", so thumbnails kept elsewhere, or served from a host-prefixed URL with another layout, are not found or break the request. Players that open with a suffix byte range like "bytes=-100" make the server throw instead of streaming. Renderers should get the thumbnail at whatever path its URL names, and suffix ranges should return the last bytes of the file.

Today the server keeps its resources in a map keyed only by each resource's network path. When a request comes in, it compares the URI with the network path and serves the video. Otherwise it cuts the thumbnail URL from the first "/storage" onward and compares that. If the thumbnail URL has no "/storage", indexOf gives -1 and the substring call throws, so any thumbnail outside that folder can never be served. Because the map has no entry under the thumbnail's path, a request for the icon probably does not even reach the right resource.

I want one notion of "the thumbnail's path" used in both places. Android's Uri.parse(...).getPath() gives exactly the path part the renderer will request, with no scheme, host or port, and it does not assume where on disk the file sits. A small static helper, thumbPath, wraps it. When a resource is added, I also put it in the map under that path, guarded by a null check on getThumbUrl(), so the lookup for an icon request finds the owning resource. The serve branch then compares against the same helper. The map's doc comment needs to say it is keyed by both paths. A resource that shares a thumbnail path with another still replaces the earlier entry, the same as for network paths.

In the range handler, the start number is parsed straight from the text between "=" and "-". A suffix range leaves that text empty, and the NumberFormatException escapes the method. For an empty start I take the file length from the resource's local URL, subtract the trimmed suffix count, and clamp at zero so a suffix larger than the file starts at byte 0. Open ranges like "bytes=100-" still parse as before. The stale comment warning about the exception goes.

Tests should pin down a few things. A thumbnail whose URL has no "/storage" is served at its URL path. A resource without a thumbnail still adds cleanly. "bytes=-N" yields the last N bytes, and an oversized suffix starts at zero. Test files live in temporary folders, probably outside "/storage", so they exercise the path case naturally. The other casting fixes around connection and media controls go in alongside this one, but this file needs only these two fixes.